The shop window's code is hard to follow. Key and command handlers take parameters named `i`, `k` and `s`. The setup logic uses locals like `j`, `k`, `byte0` and `vector`. Several comments point at method names that do not exist (`onKey`, `buildUi`) or describe the difficulty value as a "shop type". Item menus are added with casts that serve no purpose. I want the code to say what it means, with accurate comments and no behaviour change, so the next person touching the buy/sell flow or the stock selection does not have to reverse-engineer it.

ShopWindow extends InventoryWindow and overrides four things: `onCommand`, `onKeyPressed`, `onEnter` and `selectIndex`. `onCommand` refreshes the gold counter only for two specific action labels. `onKeyPressed` moves the cursor over the 8-wide item grid and opens an ItemActionMenu on confirm, then falls through to `super.onKeyPressed`. `onEnter` works out a level range and picks up to 24 items for the grid. The logic is sound, but the names hide it. `i` in `onKeyPressed` is the event type and `k` is the key code. In `onEnter`, `i` is the grid's top y, `j` and `k` are the min and max level, `byte0` is the difficulty from `GameData.getDifficulty()`, and `vector` is the candidate list from `Equipment.findInRange`.

I'll rename these to what they are. That means `source` and `command` in `onCommand`, `type` and `key` in `onKeyPressed`, and `gridTop`, `minLevel`, `maxLevel`, `difficulty` and `candidates` in `onEnter`. The loop counter `m` and the random index `n` stay, because their scope is a few lines and they read fine. The sibling windows (TreasureShopWindow, EnhanceWindow) and the `update` method in InventoryWindow get the same treatment. That keeps `onKeyPressed(type, key)` consistent across the package and stops one class using `i, k` while another uses `type, key`.

The comments need correcting, not just the code. Two say the fall-through reaches `InventoryWindow.onKey`, but the call is `super.onKeyPressed`. The `selectIndex` comment blames `super.buildUi` for the first call while `itemPreview` is still null. `onEnter` is the entry point, so the comment should say `super.onEnter`; I'll confirm that InventoryWindow's `onEnter` is what makes that initial `selectIndex` call. The comment in the difficulty branch says "Shop type 0", but the value compared against 0 is the difficulty, so it should say that.

`getRoot().add((Widget)new ItemActionMenu(...))` casts to Widget, which only compiles if ItemActionMenu is already related to Widget. Most likely it is a subclass and the cast is a no-op upcast. Dropping it also lets me remove the Widget import here and in the two sibling windows. Before I do, I still need to check that `add` has no overload that a different static type would select. Otherwise the call could resolve to another method. The compiler will catch a missing subtype relation, but not an overload change.

Behaviour has to stay identical, and there are a few edge cases to keep. For difficulty 0 the lower bound is `Math.min(45, level)`; otherwise it is the player level. In both cases the upper bound is the lower bound plus 15. With 24 or fewer candidates, the grid fills in order and pads with empty Equipment. With more, it draws at random and removes each pick from the list so nothing repeats. Each cell is placed at `10 + m % 8 * 22`, `gridTop + m / 8 * 22`. The null guard on `itemPreview` in `selectIndex` stays, as does the early-return-versus-fall-through structure in `onKeyPressed`. The comment about the move down by 8 deliberately not returning must still hold after the rename.

Since this is a pure rename and cleanup, a test should pin down the existing behaviour rather than anything new. The gold label should update after the two buy/sell command strings and not after other commands. The grid should have 24 cells at the expected coordinates. With a long candidate list, sampling should produce no duplicates. With a short list, the grid should be padded with empty items. Pressing confirm on a non-empty slot should still add an ItemActionMenu to the root with the correct label set.